The schedule fragment's file upload, like the picture-share upload, goes through an oddly named `HttpUtils_2` client instead of the library's standard `HttpUtils`. Uploads should use the standard xUtils HTTP client so every upload path shares one client and the duplicate variant can go away.

In `NGO_Package_Schedule_Fragement`, the upload builds `RequestParams` with the `filename` query parameter, takes the URL from `pathArray[0]`, and posts with a freshly constructed `HttpUtils_2` through `send(HttpMethod.POST, ...)` with a `RequestCallBack<String>`. It is unclear why a separate `HttpUtils_2` exists. `Common_Picture_Share` uses it the same way, so I am moving all such call sites to the stock `com.lidroid.xutils.HttpUtils` rather than keeping two clients in step.

The change here is only the import and the constructor. The `send` call, its arguments and the callback stay the same, which assumes `HttpUtils` has the same `send` signature. I still need to check that `HttpUtils_2` did not change timeouts, encoding or response handling that this upload relies on. I also need to search for other `HttpUtils_2` users before the class can be deleted. A test should confirm that a POST to `pathArray[0]` still sends the file and `filename`, and that the success callback still fires.